Our custom widgets' lazily resolved child views silently become null if a layout lacks an expected id, so failures surface later and far from the cause. UiToolbar and UiTextInput also read their styled attributes through a separate ThemeAttrs holder rather than the app's own generated styleables. Missing child views should fail immediately, and attribute lookup should use the app's resources.

Today UiToolbar resolves its back and title views lazily via findViewById after init inflates ui_toolbar_merge. The properties are declared non-null View and TextView, but nothing asserts that the lookup actually found a view. If the merge layout ever drops or renames R.id.back or R.id.title, the error appears wherever the view is first used, not at the lookup. Adding a non-null assertion to each lazy lookup makes the failure immediate and points straight at the missing id. The same pattern recurs across the other custom views (UiRadioButton, PointsCounter, RewardCost, RaidView, PredictionView, ButtonGetReward, OptionSwitch, UiTextInput, VideoLabel), so I apply it to all of them for consistency.

Separately, withStyledAttributes takes ThemeAttrs.UiToolbar. I switch it to R.styleable.UiToolbar and drop the ui.widgets.ThemeAttrs import, and I do the same in UiTextInput. The index-based reads such as getString(0) assume that the generated styleable orders its attributes exactly as ThemeAttrs did. I need to check each declare-styleable's attribute order, because UiTextInput relies on index 0 for enabled and index 1 for background. A reasonable test inflates each widget and checks that the title and the default empty title still resolve.